On the menu item screen, error and navigation events reach subscribers on whatever thread published them. The other view state (form and scroll) is already delivered on the main thread. Errors and navigation should also always arrive on the main thread, so the UI can react safely. The latest error should still be replayed to a screen that subscribes again, so an error that is still in force shows up after a restart.

In MenuItemViewModel, formState observes on schedulers.mainThread() and scrollState is wrapped in scheduled(scrollPublisher). errorState is built as errorStatePublisher.share().replay(1).autoConnect() with no observeOn, so emissions go out on the publishing thread. navigationState is the raw navigationStatePublisher PublishSubject, and its comment openly says it is delivered on whatever thread publishes it. If an error or navigation event is pushed from a background thread, for example from a computation-scheduled pipeline, view code touching widgets would run off the main thread. This mismatch is the cause.

I'll reuse the existing scheduled helper for both streams rather than hand-writing observeOn chains, so the threading policy stays in one place and matches scrollState. For errors I keep replay(1).autoConnect() after scheduling. The replayed last value then still goes to late subscribers, and the upstream still connects on the first subscription. The share() adds nothing once replay/autoConnect multicasts, so I drop it. Navigation stays non-replaying: a one-shot navigation event should not re-fire on resubscribe. The comments change to describe the new behaviour. A test should publish an error and a navigation event from a non-main thread with test schedulers and check that both arrive on the main scheduler. It should also check that a second subscriber to errorState receives the last error while a late navigationState subscriber receives nothing.